When a venue is picked in the venue schedule, a schedule or interviews tab that has not been opened yet, or whose view is built again later, does not show that venue. Every tab should reflect the picked venue, whenever it is opened or rebuilt.

Today, picking a venue stores the code in selectedVenue. It then looks up the "scD" and "scE" fragments by tag through getChildManager() and calls setVenue on each. A tab that has never been opened has no fragment yet, so the lookup returns null. The call then throws, and the catch only logs it. When that tab is opened later, its fragment is built from the arguments it was added with, so it starts with the old venue. The same happens when an existing fragment's view is recreated. Pushing the venue into live fragments alone cannot cover these cases.

So I also write "venue" into each tab's argument Bundle. The tab host keeps a Bundle per tag when tabs are added and exposes it through getTabArguments. It also exposes findFragment, which looks up by tag in the manager passed to setup. TabHostFragment needs a getTabHost() accessor to reach it. I write the arguments before any fragment lookup, so a null lookup cannot cut that step short. This probably relies on every tab being added with a non-null Bundle, which needs a look. The test should check two things. An interviews tab opened after a venue is picked lists only that venue's rows. A later pick updates both tabs.